Error-logging calls across the thick client pass the severity to `dodajBlad` as the bare literal `1`. A reader can't tell that this means "error" without looking up the logger, and the value can drift if the logger's levels are ever renumbered. Every call site, including PomocnikRadio's argument checks, should name the error severity explicitly.

In PomocnikRadio.wypelnij, a null panel or elementy, or an entry in elementy that StringTokenizer on "|" can't split into a mnemonic and a text, is logged via DaneGlobalne.dajLogBld().dodajBlad(message, 1, null) before returning null. The same literal 1 appears throughout the client: MenedzerWersji, PomocnikSOAP, AbsProgressDialog, PomocnikZIP, UstawienieAbstrakcyjne and others. The magic number hides the intent and ties every caller to the logger's internal numbering. The fix is to refer to a named error-type constant on LogBledow in the kontener package. PomocnikRadio needs that import, and it has to exist in LogBledow with the value 1; I still need to check that.

I could instead add a dedicated error-logging method to the logger, but keeping the existing dodajBlad signatures (both the three- and four-argument forms) makes this a pure rename at each call site with no behavioural change. That matters because other files I'm not touching by hand also call it. A search for remaining literal severities is worthwhile. Tests should confirm that the logged type value is unchanged and that wypelnij still returns null for null or malformed input.